When a user narrows the language list by typing into its text filter and then taps a row, the app opens the wrong language's programs. The tap should open whatever row the user actually sees. Typing a filter is a normal way to find a language, so the app cannot be trusted until this works.

The click listener in LanguageListActivity looks up the language code by comparing each map value, ignoring case, against LANGUAGES[position]. That array is the sorted, unfiltered list. Once the text filter narrows the adapter, a position counts within the filtered rows, so indexing the full array picks the wrong name. For example, the first row of a filtered list still maps to the first unfiltered language. The fix is to take the name from parent.getItemAtPosition(position), which asks the adapter and so respects any active filter. Keeping the array index and trying to recompute an offset would copy logic the adapter already owns.

The loop stays as it is: where several codes share a name, the last one iterated still wins. The comment on LANGUAGES also has to change, since a position no longer indexes it directly. ProgramListActivity has the same bug with PROGRAMS[position] and gets the same fix. The test should type a filter that leaves a single row, tap row 0, and check that the langcode passed on is the filtered language's code, not the code of the first language in the unfiltered list.